The event-sending and synchronizing code builds and queues its analytics events as instances of a class named `android.support.v4.media.ab`. That name suggests a media support class, so anyone reading or maintaining the event pipeline is misled about what these objects are. Events should be represented by a clearly named event type used consistently wherever they are created, queued, or stored.

In EventSender, events are built as `android.support.v4.media.ab` objects. Batched ones get gT set to 0, leftovers get gT 2, and when `promoted` is true a marker built with the arguments (0, 3) goes into `glotManager.eventQueue`. EventSynchronizer uses the same class through an import in `addEvent`, `saveEvent`, `storeEvent` and its pending-event loop, and that loop treats gT 3 as a message switch. The class is really the glot event record, with type in gS, a status code in gT and the JSON payload in gU. Its media-package name and the name `ab` are unclear. I will give the class a proper name, GlotEvent, and leave its fields and constructors exactly as they are, so the (type, status) argument order does not change.

Every place that creates or casts the class has to move to the new name. That covers EventSender, EventSynchronizer's signatures and its cast in the loop, and any other callers, which still need a search. The old import goes away. Behaviour should not change. A useful test checks that queued events and the marker keep the same gS, gT and gU values, and that a gT of 3 is still handled as a switch.